On the goods detail page for video products, the questions-and-answers module comes through in the page data, but its row is never filled in. Shoppers see an empty or stale Q&A block where the product's questions should be listed. The video goods page should bind that module like the other detail modules do, so the row shows the product's questions and answers (for example, the first question's title and one entry per question in its list). Shoppers rely on these answers when deciding to buy.

The decorator's bind switch keys on the module type number and hands each binding to its decorator function. Size chart is 8248, store is 8255, banner entrances are 8259, 8260, 8261 and 8263, and the new-user coupon is 8268. Most branches check the binding type, and some also check the body data type, before calling the helper. Nothing handles 8271, which is probably the Q&A module type. So when that row's view is created, nothing ever hands it its data, and its list stays empty.

The fix is one more branch for 8271. It binds only when the binding is an ItemGoodsDetailQaModelBinding and bodyData is a QuestionAnswerData, and then passes both to the existing decorationQA helper from the same package as the other decorator helpers. I'm using the same two-part type guard as the coupon branch rather than a single cast with a let, because the helper needs the data typed. If either type doesn't match, the branch quietly does nothing, which matches how the other branches handle a mismatch. This needs imports for the binding, the QuestionAnswerData model and decorationQA. I still need to confirm that decorationQA sets the binding's qaData and fills rvQaList's adapter, and that the adapter creates this binding for 8271.

The test should open a goods page from the fake shop, scroll until a row with the Q&A binding is laid out, and check two things. The bound data's first question title should match the shop fixture, and rvQaList's adapter should hold one item per question. Running that alongside checks on other rows, such as the color and size title and the favourite heart, makes sure the new branch doesn't disturb the modules around it.